When the review details request gets response code 3, the automatic retry should send the same values as the first request: the screen width, not the device id, and the same API username and password strings. Otherwise the retried request probably fails or returns the wrong data.

On response code 3, ReviewDetailsCallback calls getReviewDetails again with the session's current auth key, the store id and activity.reviewId, and enqueues it back on activity.reviewDetailsCallback. It passes "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" and fills the fifth argument with AlertHelper.getDeviceId(). That argument position probably expects the screen width the first request sends. I still need to confirm this against getReviewDetails in ApiInterface and the initial call in the activity. The wishlist retry has the same swap. NotificationCallback already sends the display width. So I will use AlertHelper.getScreenWidth() and the "API_USERNAME"/"API_PASSWORD" strings, and update the comment so it says screen width.

Other callbacks are moving their credential strings the other way, so I should check which strings each endpoint's first request actually uses, not assume one value fits everywhere. The null-body branch stays as it is. It dismisses mSweetAlertDialog and shows the request-failed snackbar. A test should check that a code-3 response triggers getReviewDetails with the screen width, the expected credential strings, the store id and the review id, all routed to reviewDetailsCallback.